ContactsFragment refers to its layout and to its two tab string arrays by raw integer IDs. Those numbers say nothing about what they point at. They also break silently once resources are regenerated and the IDs shift. The fragment should refer to its resources by name.

Right now getLayoutResource returns a bare integer, and the two getStringArray calls that fill the titles and types arrays also take bare integers. These are generated values. If a layout or array is added or removed, aapt can renumber them, and the fragment would then inflate the wrong layout or read the wrong arrays with no compile error. The fix is to use the symbolic R constants: R.layout.fragment_contacts, R.array.contacts_titles and R.array.contacts_keys. The same cleanup is happening across the contacts and copywrite screens. I am not adding a separate constants class, because R already is the lookup table. Before I rely on it, I still need to check that R is imported from the app package in this file.

I am keeping the loop logic as it is. The comment still matters: titles and types are parallel, so contacts_keys needs at least as many entries as contacts_titles. I have to confirm that the named arrays are the ones the old numbers resolved to, or the tabs change. A good check is that the fragment inflates and shows the same tab titles and types as before.